The budget income table reader no longer fits the row type and cursor calls used across the other table classes. Reading yearly budget incomes should fill the row's current fields and use the same cursor calls as the sibling tables, so every table reads rows the same way.

Today readBudgetIncome reads day_of_year, income_value and year with c.getInt into dayOfYear, incomeValue and year, and it touches "_id" without storing it. The sibling readers, such as the injury, substitution and league position tables, are moving to generic row fields (x, y, id) and to c.getColumnIndex plus an isEmpty guard. So I map day_of_year to y, income_value to id and year to x, and keep incomeType on getString.

One thing needs a careful look before I rely on it. getColumnIndex usually returns where a column sits, not the value stored in it. isEmpty also reads as the opposite of moveToFirst, and it may not position the cursor on a row. A test should load a year that has a few known incomes. It should check the count and each field's value, and also check a year with no rows.